Recursive listing of files or directories with a name filter misses matches in subfolders. If a folder's own name fails the filter, the listing never looks inside it. For example, a recursive ".txt" search never reaches "/sub/b.txt". The filter should only decide which entries are reported. Recursion should still reach every folder so nested matches are found.

Right now GetFiles and GetFolders pass the filter straight into parentDir.listFiles(filter). That means the filter prunes the directory entries before the loop ever sees them. In GetFiles, a subdirectory named "sub" fails a ".txt" filter, so it drops out of entries and never gets its recursive call. GetFolders has the same problem: with filter "save", a folder like "slots" is dropped, so "slots/save1" is never reached, even though "saves" is reported. The filter is doing two jobs, choosing results and deciding how far to descend, and only the first is wanted.

I'll list everything with parentDir.listFiles() and apply filter.accept(entry) only at the point where a path is added to the results. The check allows a null filter, as the filtered listFiles call did. In GetFolders, the recursive call stays outside the accept check so rejected folders are still walked. Non-recursive listing should behave the same, because only accepted entries are added. Tests should cover a matching file inside a non-matching folder, and a matching directory nested under a non-matching one, alongside a matching top-level entry.